Search results misbehave in three ways. Typing text with an apostrophe, such as "don't", into search does not reliably come back as an ordinary query: the quote should be matched as plain text, not break the query. Opening search with no channel picked and nothing typed yet should list every video, but the video results come up wrong on that first load. And while scrolling track results, a row can end up showing the album of a track it displayed earlier. Search has to cope with whatever people type and show the right rows.

Today each of the search loader callbacks in SearchResultsFragment (albums, tracks, videos, articles) builds its filter by passing "%" + searchString + "%" straight to where.like("title", ...). The typed text becomes part of the statement instead of being bound as a value, so a quote in it is at the mercy of however the statement gets assembled. I'll wrap the pattern in a SelectArg in all four places so the text is bound as an argument and a quote is matched literally. I'd rather not escape quotes by hand: a SelectArg covers every character, and ORMLite already supports it.

The video callbacks have a separate problem. The where clause is only filled in when there is an artistId or a searchString, so on the first load, with neither, the query builder is left holding a Where with nothing in it. That probably produces an invalid or empty query instead of "all videos". When both are null I'll call queryBuilder.setWhere(null) so the query runs unfiltered. The other callbacks still need a look to see whether they can hit the same empty case.

In the track row binding, the subscriber's onNext calls bindCollection with whatever album arrives, even if the recycled row now holds a different track. I'll add a getTrack() accessor to TrackBinding and have onNext return early when binding.getTrack() is no longer the track that started the request. That is a plain reference comparison, which fits because the stale result belongs to that exact track object.

The existing test runs queryRaw on getStatement(). Once the pattern is a SelectArg, that statement probably holds a placeholder with no value bound, so the test would no longer reflect real behaviour. It should run each built query the way the screen does, through SearchResultsFragment.QueryLoader and loadInBackground, and count the cursor's rows in a small helper that closes the cursor. For both a null artistId and artist 7, the test pins down the existing single matches for "auro", "snow" and "tour", and adds a track search for "don't" that must return zero rows without failing. Outside the loop it checks that the video query with no artist and no text returns as many rows as videos.countOf(). The stale-album guard depends on row recycling timing, so this test doesn't cover it.